The list adapters carry small readability problems that make them harder to maintain. They use redundant casts on findViewById results, which the generic return type already covers. They also use vague local names such as "down", "params2", "file2", "params1" and a capitalised "Task", and a few other unclear names. In the menu row adapter, the download icon and its layout parameters are named in a way that does not say what they are. The goal is a cleanup across the adapters with clearer names and no needless casts, and no change to layout, sizes or behaviour.

In the menu adapter's getView, a fresh row is inflated from item_list_frame. The root FrameLayout is fetched with an explicit cast, even though findViewById is generic and infers the type from the assignment. A download graphic is then built as an ImageView named "down", with layout parameters in "params2". Those parameters are sized at 6% of screen height tall, with width at a 400:150 ratio. They use right and vertically centred gravity and a 1% right margin, and the view gets icon_download_new as its background. The names "down" and "params2" say nothing about purpose. "params2" only means it is the second set of params after the icon's "params".

I'll drop the cast and rename the view to downloadIcon and its params to downloadParams. I won't pull the sizing into helpers or constants. The percentages already have comments explaining them, and the point of the work is a mechanical, behaviour-preserving rename. Restructuring the layout code would widen the risk for no gain. Dropping the cast is only sound if the compile target's findViewById is the generic version. Since the sibling adapters get the same treatment, I'm assuming that holds project-wide, but it is worth confirming against the compile SDK.

The same pattern recurs in the frame grid, item, photo grid, video file and online music adapters, so I'll apply it consistently there. That covers redundant casts, plus renames like icon to fileName, file2 to file, params1 to backgroundParams, listFontFiles to listView and Task to task. In the music adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. Each rename has to cover every use, including the use inside the anonymous dismiss listener. There is no logic to test. A build, plus a quick look that the menu rows still show the download icon at the right edge, should confirm nothing moved.